In the reply bottom sheet, switching between the default (oldest first) and newest sort does not reliably reload the list, and the first load may not start. The sort actions enable and disable load-more instead of pull-to-refresh. Switching sort, and opening the sheet, should show the refresh header and reload. Once loading finishes, the user should not be able to pull to refresh by hand.

Today the setup code in `PreplyFragment` turns pull-to-refresh off with `setEnableRefresh(false)` and then calls `autoRefresh(100, 100, 1f, false)` right away. The two sort handlers set `sortType` to 0 or 1, enable load-more, and call `autoRefresh` again. `setLoadingState` finishes the refresh and disables load-more. So the flag that is switched back and forth is the load-more flag, while the refresh flag stays off. The reload on sort change goes through `autoRefresh` and `onPullRefresh`, and the refresh layout probably ignores `autoRefresh` while refresh is disabled. That would explain why the initial load and the sort reloads do not run. The toggling was most likely meant for the refresh flag and landed on the wrong setter.

The fix swaps the two flags everywhere. At setup, load-more is turned off and refresh is left on, so the first `autoRefresh` can run. Each sort handler enables refresh just before its `autoRefresh`. `setLoadingState` disables refresh once loading is done, so a manual pull does not start a stray reload. Load-more then stays off for good, so any paging has to come from somewhere else, and that still needs a look. A test should check that opening the sheet triggers one refresh, that each sort tap triggers a reload with the matching `sortType`, and that refresh is disabled again after `setLoadingState` runs.